Code across the project fetches what looks like the same context string through several accessors: AppContext, ExecutionContext, RuntimeState, Flags and LicenseSet.isPreDefined. TableRecordReader's record reading and field-formatting helpers use AppContext. Having parallel sources for one value makes it hard to keep consistent. Every caller, TableRecordReader included, should read it from one place on LicenseSet.

In TableRecordReader, the method near the top that runs strings[49] as a query, readRecords, writeNumber, writeField and toHexString each store AppContext.getContext() in a local (sr or lg) among their first statements. Other classes do the same with ExecutionContext.get(), RuntimeState.getContext(), Flags.getFlag() or LicenseSet.isPreDefined(). Some callers test the result for null, such as the isGui == null and preDefined != null checks in the document writers and ConsolePrompter. So the single accessor has to keep returning a String that can be null, with the same meaning those checks assume. I need to confirm that before switching everything to LicenseSet.getContext().

I am switching each call site one for one rather than leaving AppContext as a thin forwarder. A forwarder would keep the parallel names that cause the drift. In this file only the right-hand side of each assignment changes. The locals, their names and the surrounding logic stay as they are, so query and formatting behaviour should not move. Once the other files are updated, I still need to check whether AppContext or the other old accessors have any callers left. A test should show that readRecords and the number, field and hex helpers give the same output as before, and that the null and non-null paths in the writers still branch the same way.